The encode session and several other parts of the app compare the SDK level against bare numbers such as 33 and 30, and they pass raw integers for platform enum values like the encoding statistics level. Other modules do the same with bitrate-mode and thermal-status numbers and a hard-coded app version string. Readers have to look these numbers up to know what they mean, and the duplicated version string drifts easily. The code should state these values in terms of the platform's own named meanings. Behaviour must not change.

In EncodeSession, statsEnabled is gated on Build.VERSION.SDK_INT >= 33. The format builder sets KEY_VIDEO_ENCODING_STATISTICS_LEVEL to a literal 1 and guards KEY_LATENCY with SDK_INT >= 30. The comment already explains that the statistics keys exist from API 33, so the magic numbers are tolerated only because of that comment. I'm replacing them with Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.R, and with MediaFormat.VIDEO_ENCODING_STATISTICS_LEVEL_1. Those are the same values, so the gating and the format contents should stay identical. The level constant is only read inside the statsEnabled branch, which already implies API 33, so referencing it should not widen what runs on older devices. The realtime priority values 0/1 and the other literal 1s (prepend header, latency) are left alone in this file.

The same sweep is needed elsewhere. EncoderCatalog's CBR_FD gate should use VERSION_CODES.S and bitrateModeName should match on the BITRATE_MODE_* constants. Telemetry's headroom gate should use VERSION_CODES.R and thermalName should use the PowerManager.THERMAL_STATUS_* values. Chipset's SOC_MODEL and SOC_MANUFACTURER checks should use VERSION_CODES.S. The "0.5.2" literals in DeviceInfo and Runs should come from BuildInfo.VERSION, so the cache file and folder names track the version. Lint's NewApi checks should still recognise the guards. A test should pin down bitrateModeName and thermalName for each known value and for the fallback strings. The cache paths should still read rate_probe_<version>.json and device_<version>.